The pickup barcode screen's fragment talks to the barcode scanner view, its torch callbacks, the presenter and the app-settings helper through calls with unclear names and shapes. These include single-letter methods like f(), h() and b(), torch overrides named A() and m(), a getter-style barcode result accessor, and a two-argument settings call. They probably do not line up with the APIs those pieces expose now, and nobody can tell what the screen does. The fragment should use the real, readable scanner, torch, presenter and settings APIs, and scanning, pausing, flash and result handling should behave exactly as they do today.

Right now the fragment pauses the scanner with binding.barcodeView.f() and restarts it with h(). It starts continuous decoding with b(this), and it handles torch state in overrides named A() and m(). It observes presenter.getBarcodeResult() and calls openAppSettings(activity, scanLauncher). The intent is clear from the surrounding code: barcodeResult pauses before publishing the scan event, setScannerEnabled turns scanning on or off and records scannerPaused, onPause stops the camera, and onResume restarts it only if scannerPaused is false. The names are not clear, though, and they probably do not match what the scanner view, its torch listener, the presenter or the extension helpers declare. Other screens are being moved to the same kind of named calls at the same time.

I map each call to its meaningful counterpart. f() becomes pause(), h() becomes resume(), and b(...) becomes decodeContinuous(...). The torch overrides become onTorchOn() and onTorchOff(), so they actually implement the listener that setTorchListener registers. The presenter's result becomes the barcodeResultLiveData property. The settings call becomes the receiver form activity.openAppSettings(scanLauncher). I am not changing any control flow. The scannerPaused bookkeeping, the LOADING/ERROR/SUCCESS handling and the CODE_128-only decoder factory all stay as they are, because the goal is to fix the calls, not change behaviour. I still need to confirm that the presenter really exposes barcodeResultLiveData, and that the openAppSettings extension takes the launcher as its only argument.

The edge cases I care about are the pause and resume interplay. After LOADING disables scanning, or SUCCESS leaves it off, onResume must not restart the camera. After ERROR re-enables it, a resume must start it again. A null scan result should still pause the view and publish the event without submitting anything. The torch callbacks must still reach VerifyPickupActivity.setFlashEnabled with true and false. A test should cover these points, mainly that the torch overrides are called when the torch toggles and that lifecycle resume respects scannerPaused.